The hand-written Moshi adapters, starting with `HybrisScheduleTimeJsonAdapter`, depend on a project-local `JsonUtil` helper for their error and constructor-marker support. That helper is not even imported consistently: this adapter uses `jsonutil.JsonUtil`, while others use `jt.JsonUtil`. The adapters should instead rely on the support Moshi itself ships, the same support its generated adapters use. The goal is to stop carrying our own copy of that plumbing. Deserialization must behave exactly as before, including the error reported for each field and how default values are filled in.

`HybrisScheduleTimeJsonAdapter` reads `hour`, `minute` and `formattedHour` in a `selectName` loop. A JSON null for `hour` or `minute` fails inside the loop through `JsonUtil.unexpectedNull`. An absent key fails after the loop through `JsonUtil.missingProperty`. When `mask0` equals `0xfffffffb`, it calls the constructor directly. Otherwise it reflectively looks up the synthetic defaults constructor, passing `JsonUtil.DEFAULT_CONSTRUCTOR_MARKER` as the last parameter type, and caches it in `constructorRef`. All of that rests on a helper whose package differs between adapters (`jsonutil` here, `jt` elsewhere). That split is the maintenance problem.

Moshi's own `com.squareup.moshi.internal.Util` provides the same three members: `unexpectedNull`, `missingProperty` and `DEFAULT_CONSTRUCTOR_MARKER`. So I swap the import and the qualifier and leave every call site's arguments and control flow untouched. I could unify everything on one of the local helpers instead, but that keeps our own copy alive for no benefit.

The marker is the delicate part. `getDeclaredConstructor` only finds the synthetic constructor if the marker class exactly matches the one the Kotlin compiler emitted. Moshi's constant is built for that purpose, so the lookup should keep working. The trailing `null` passed to `newInstance` stays as it is. One real risk is that `internal.Util` is not a public API and could move in a future Moshi upgrade.

The same swap has to happen in every adapter that imports either local `JsonUtil`. That includes `Facet_OptionJsonAdapter`, `AvailableRewardCouponDtoJsonAdapter` and `FacetJsonAdapter`, plus probably others I still need to check. After that I should look at whether the local helper classes have any remaining users and can be deleted.

A test for this adapter should cover four cases:
- `hour` and `minute` present with `formattedHour` absent builds the object through the reflective path with the default value.
- All three fields present takes the direct constructor path.
- An explicit null for `hour` raises a `JsonDataException` from `unexpectedNull`.
- A missing `minute` raises one from `missingProperty`.